The Undo and Redo labels in the macro menu still get the undo manager through the old LineChain entry point. The rest of the desktop app now reaches the shared undo manager through AppContext2. The labels should come from that same source, so they show the right undo and redo names and stay consistent with where undo managers are now registered.

In MacroMenuResource, cases 7 and 8 of the label lookup call LineChain.getUndoManager(). Case 7 returns the undo presentation name when the manager exists and canUndo() is true, and null otherwise. Case 8 does the same with canRedo() and the redo name. Other callers that used LineChain are moving to AppContext2: the shutdown hook, the active-console stop in the keyboard shortcuts, and the app-context and macro-controller lookups. BinderImpl now registers its undo managers through AppContext2.registerUndo. If this menu keeps asking LineChain, it may read a stale or different manager, or none at all.

The fix is to call AppContext2.getUndoManager() in both cases. The null check and the canUndo/canRedo guards stay as they are, so a missing manager still gives a null label. I need to check that the AppContext2 this file imports is the app.desktop one that has getUndoManager, not emo.system.AppContext2. A test should show that case 7 and case 8 return the manager's undo and redo names after edits, and null when nothing can be undone or redone or no manager exists.